The collections screens still use the old names from the shared UI kit. They import a size type called Size for their small buttons, and they paint the full-screen background of the detail and picker pages with the palette's generic background colour. The UI kit now calls that size type ButtonSize and names the page colour backgroundPrimary, which is the name other screens use. These screens should move to those names so they match the rest of the app and keep the same look.

Two things in the collections screens use the old names. The selectable row picks its button size with Size.Small, imported from app.ui2. Both full-screen pages, the one driven by collectionId and the one driven by the requested id, pass colors.background to the background modifier over fillMaxSize. The UI kit's size type is now ButtonSize. The palette keeps background only as an alias: the palette class assigns background = backgroundPrimary, a role name kept for the login screen. So the pages should read backgroundPrimary directly, like the primary role names the other screens use.

The change is a rename only. I swap the app.ui2.Size import for app.ui2.ButtonSize and change the local small to ButtonSize.Small. I replace colors.background with colors.backgroundPrimary in both box backgrounds. Because the alias is set from the same value in the palette constructor, the pixels come out the same. I could leave background as it is, since the alias still exists, but reading the primary name means these screens won't depend on the login screen's aliases.

I still need to check every other place in the project that references Size, and whether ButtonSize has a Small constant with the same meaning. I should also confirm that whoever receives small (the two toggle buttons sharing onToggle, told apart by isSelected) expects ButtonSize. A test should check that both pages still show the same backgroundPrimary colour, and that the Add/Remove buttons still render at small size and call onToggle the same way.